The response-reading code in the new-message subscription binds each parsed object to a temporary local and returns it on the next line. The redundant locals add noise and likely trip lint warnings. The readers should return the parsed value directly, with parsing behaviour unchanged.

In NewMessageSubscription, two anonymous Function1 implementations read nested objects from a ResponseReader. The first, passed with RESPONSE_FIELDS[0], produces a NewMessageSubscription.NewMessage. The second produces a Message. Each one calls the type's invoke(reader), stores the result in a local (newMessage or message), leaves a blank line, and then returns that local. The local carries no extra meaning and isn't used for anything else, so it is clutter, and a static-analysis rule against unnecessary variables would probably flag it.

I'll make each invoke return the result of the invoke(reader) call directly. That is a pure simplification: the same call is made and the same value is returned. The surrounding !! assertions and field lookups stay exactly as they are. Existing parsing tests should keep passing as-is, since this needs no new test.